In the episode player, the local variable that holds the title shown in the header is named `rawTitle`, yet it holds the text after `cleanTitle` has run. The misleading name invites misuse. Rename it so it reflects what it holds, with no change in behaviour.

Right now, when `Callback.arrayListEpisodes` is not empty and `sharedPref.isLogged()` is true, the code takes the current episode's title and passes it through `cleanTitle`. It stores the result in `rawTitle` and then sets it on `tv_player_title`. The name says "raw", but the value has already been cleaned. Someone reading it later could assume they are getting the unprocessed title, or could add a second cleaning step. I am renaming it to plain `title` because that is accurate. A name like `cleanedTitle` would also work, but `title` is enough for a local used once, on the very next line.

The variable is local to this block. Its only use is the `setText` call, so nothing else in the file needs to change. Because this is purely a rename, behaviour stays the same: the same cleaned text still reaches `tv_player_title`. A test needs to pin down only that the header shows the `cleanTitle` output for the current episode, and the rename does not touch that.